The row-parsing code in the page-note list and the alarm list is hard to follow because local names do not match the data they hold. The JSON "str" field, which becomes each row's content, is read into a variable called sts. The "source" field is read into a local called type, which shadows a request field of the same name. That shadowing invites mistakes when someone edits this code. Rename things so each value is named after what it is, with no change in behaviour.

When a page of marks comes back, the loop reads each row's fields from the JSON. It puts "str" into sts and "source" into a local named type, and an existing comment admits that this type shadows the request field. The code then uses type.contains("0") to decide whether to read longitude and latitude. It passes everything to addItem, whose parameter is also called type. Inside addItem the value is stored under the "source" key, and type.contains("1") picks the alert icon. Nothing is broken. The trouble is that type means two different things in one class, so a later edit could easily check or send the wrong one.

I'll rename the local and the addItem parameter to source, which matches the JSON key and the map key. I'll rename sts to content, which matches addItem's own parameter name and the comment saying "str" becomes the row's content. Renaming the request field would also remove the clash, but it probably has more users elsewhere in the class. The local is the misleading one, so it is the one to change. The shadowing comment goes away once the clash is gone.

Every use of these names has to move together: the contains("0") coordinate check, the addItem call, its signature, the map.put of "source", and the contains("1") alert test. PagealarmActivity gets the same sts to content rename, and its note_list_data_hale parameter goes from bundle to reply, so both list screens read alike. Since behaviour should not change, a check would confirm three things: rows whose source contains "0" still have null coordinates, rows whose source contains "1" still get alert_icon, and the map keys are unchanged.